In the delivery product adapter subclass, whether the quantity field is enabled depends on whichever of "editable" or "show part" was set last, so one setting silently overrides the other. The field should be enabled only when both conditions hold, whatever order they are set in.

Right now AddDeliverProductAdapter3 has setEditable and setShowPart, and both call setJlEnabled directly with their own argument. Nothing is remembered. So if a screen calls setEditable(false) and then setShowPart(true), the field comes back enabled even though the document is not editable. The mirror case, setShowPart(false) then setEditable(true), has the same problem. The outcome depends on call order, not on the real state.

I'll store both flags as fields and recompute setJlEnabled(editable && showPart) in each setter. That is easier to reason about than having each caller work out the combination itself. Both flags default to true, so a screen that only ever calls one setter behaves as it does today. I still need to check whether the base AddDeliverProductAdapter or any caller relies on the old "last call wins" behaviour. A test should set the flags in both orders and confirm the field is enabled only when both are true.